The CustomKeyboard popup used for entering prices and weights can show its digit keys and the decimal-point key without labels, because nothing sets their text at runtime. Every key should visibly show its digit, and the dot key a ".". Without labels the keyboard is unusable.

Right now, bindDigitKey only puts the digit string into the view's tag and attaches the click listener. The dot key is found and given a listener, but its text is never set. Key presses are told apart by tag, so input works, but what the key displays depends entirely on the layout. If the layout leaves those TextViews empty, the user sees blank keys. I'd rather not depend on the XML for this. The digit is already passed into bindDigitKey, so setting the text from that same value keeps the label and the tag in sync by design.

For the dot key I'll set "." in code right next to its listener setup. Delete and hide keep whatever the layout gives them for now. I probably should check the layout later and maybe drop any duplicate labels there.

A test should open the keyboard and assert that tv_key_0 through tv_key_9 show their digits and tv_key_dot shows ".". It should also confirm that tapping a key still enters that digit into the bound field.